The java.util.concurrent imports (BlockingQueue, LinkedBlockingQueue, TimeUnit) in this test class sit on their own, after the oracle.retail imports. They should move up into the java.* block so the import section reads in the usual grouped order and is easier to scan and maintain.

The imports now run java.io and java.nio, then javax.jms, then the oracle.retail.stores.foundation classes. After those, set off by a blank line, come the three java.util.concurrent imports, and only then org.apache.activemq. That stray block breaks the java, javax, project, third-party grouping the rest of the file follows. I move the three imports straight after java.nio.file.Files, in alphabetical order, and drop the extra block along with its blank line. Each import stays in the file exactly once, so nothing the class uses is lost or duplicated.

Import order has no effect on how the code compiles or runs. Nothing in the class body needs to change, and no new test is needed. A clean compile is enough to confirm it. Alongside this, ParameterDistributionTest gets the same treatment: its fully qualified ActiveMQTopic becomes a plain import, and its assertions are reworked.